On the manager map screen, the marker for a single position and the time-labelled markers on a trajectory do not show a proper icon. Loading a trajectory again after a previous one also starts from stale state instead of the beginning. Both markers should show their intended pin images, and each fresh trajectory load should behave exactly like the first one.

Both marker calls pass `R.id.manager_map` and `R.id.map_focus` to `BitmapDescriptorFactory.fromResource`. That method needs a drawable or mipmap resource, and these are view ids, so no bitmap can be decoded from them. The markers probably end up with no usable icon, or the call fails. The fix is to point at real image resources: `R.mipmap.gps_point` for the position marker and `R.mipmap.map_focus` for the trajectory points. I still need to confirm that both assets exist in the mipmap folders. I am not keeping a default marker, because the app clearly wants its own pins.

In the trajectory loader, when `map` is non-null the code clears `markers` and the map, but it leaves `cur` untouched. `cur` is probably an index or step counter into `markers`. After a reload it would hold the old run's value and point past, or into the wrong part of, the new list. I reset it to 1 in the same block, so it always changes together with the list. I should check where `cur` is first initialised and confirm that 1, not 0, is its starting value. A test should load one trajectory, advance through it, load another, and check that the counter starts over. It should also check that both marker kinds render with their bitmaps.